The S11 analytic check is a separate test in the main shell suite, analyticEventIsSentAndItsSessionKept. It logs in by phone, disables auto-payment on the card ending 1234, and then looks for the manager task and the analytic_requests row. That same disable flow is already driven by the payments suite's auto-payment-disabled test, so the app is started, logged in and walked through the flow twice. The analytic event should be checked inside the payments test that already performs that action. The main shell suite should keep only its own scenarios, with a pointer to where S11 now lives.

Today MainShellTest has analyticEventIsSentAndItsSessionKept. It starts an AppDriver, logs in by phone, clicks the "Подключён к карте •• 1234" row, then clicks btnDisableAutoPayment and btnAccept. After that it waits for a request to /problem/management/create and asserts that the body contains "Клиент отключил автоплатеж в МП". Last, it polls analyticSessionSaved("AutoPaymentDisableAnalytic"), which opens database.db read-only and queries analytic_requests. PaymentsTest.autoPaymentIsDisabled also clicks btnAccept and waits until the fake server shows the card "4276****1234" with autopay 0. The analytic event is a side effect of that action, so a separate test only repeats the setup. It also splits one user flow across two suites.

I'll move the S11 waits and the assertion to the end of autoPaymentIsDisabled, after the autopay wait. analyticSessionSaved moves into PaymentsTest with it. I considered a shared helper in the testing package, but only this test uses the query, so a private static method is simpler. Merging the test means one Robolectric app run instead of two. If the analytic send fails, the P7 test fails too, which is fine because both are outcomes of one click.

In MainShellTest the test and the helper go away. The imports for assertTrue, Cursor, SQLiteDatabase and RuntimeEnvironment go with them, since nothing else there uses them. assertFalse and assertNotNull stay imported. The class Javadoc should stop listing S11 as its own scenario. It should point to PaymentsTest.autoPaymentIsDisabled instead. PaymentsTest gains those four imports, and its class and method Javadoc should mention S11.

The ordering needs care. waitFor polls, so the analytic request can arrive before or after the card's autopay update, and each wait holds up on its own. The body check should read the first received create request, as the old test did. The database read stays read-only and goes through the file path, so it doesn't depend on the app's Room instance. The moved test still has to show that the analytic task is sent with that text. It also has to show the session id is written to analytic_requests.